The expression node classes, UnaryAggregateExpression among them, bind their properties through a property-access style that no longer fits the shared property API. Other nodes in the package are also moving to the same form. Every expression node should bind its properties, and mark type domain as transient, in one consistent way, so the AST package compiles against the updated property API.

Today UnaryAggregateExpression delegates function, operand, distinct, typeDomain and isOptimized through each Property constant's `delegate` accessor. It also builds the TypeDomain property with `PropertyKind.SecondaryData.transient_()`. The sibling nodes are moving to one shared form: BetweenExpression, IsNullExpression, HostStructureExpression and the new UnarySignExpression all use `getDelegate()`, and BetweenExpression, HostStructureExpression and UnarySignExpression use `transient()`. The `delegate` property spelling and the underscore-suffixed `transient_` probably no longer match the shared property API, so I am aligning this file with the rest.

I call `getDelegate()` on each Property constant and use `transient()` for TypeDomain. IsOptimized already uses `persistent()`, and that stays. The change is purely syntactic. Function, Operand and Distinct stay on the same Property constants, and TypeDomain stays transient while IsOptimized stays persistent. I am not touching the constructor or the accept signature here. Siblings change `accept` to take `IQueryNodeVisitor<out TResult, TParam>`, so this file's `accept` may need the same treatment, and I still need to check it. A test can assert that a constructed UnaryAggregateExpression reads back its function, operand and distinct values and starts unoptimized.